Plain money text, the kind used in edit fields and tax rows, ignores company settings. It trims decimals (1234.5 instead of 1234.50) and never shows the currency symbol, even when asked. It should keep the company's decimal places, add the symbol on request, and stay ungrouped.

Today formatAmount returns early when format is false and hands back format(amount, places, locale, false, false). That skips the symbol, the separate sign handling and the currency code. Judging by the old expectation of "1234.5" with decimal "2", one of those false flags probably also drops the fixed decimal places. So a rate field shows "50" and a tax row loses its "€", while the formatted total keeps both. I'll remove the early return and run every call through the same path: the absolute value is formatted with fixed places, the format flag now decides only grouping, and the symbol, the minus sign (kept off a value that rounds to zero) and the code are added as usual.

The plain text must still parse when an edit field reads it back. With no grouping, only the locale's decimal comma or point is left. I'll pin this down in the tests: "1234.50" for en_US, and "€1234,50" for de_DE with the symbol requested. The comment should describe the new plain form. The screen tests also need a look: the invoice exporter should fall back to the company currency when none is selected, and a row that has not been laid out should not run the selection animation.